The text style page is being moved out of the recorder screen into its own reusable panel view. The opacity slider listener still expects the recorder and reaches the text through it, so it cannot be attached to the new panel. It should take the panel and drive that panel's text view while the slider is dragged.

Right now `RecorderOpacitySeekListener` holds a `Recorder` and, on every progress change, gets the text view through the static `Recorder.getTextView`. It calls `setLineSpacing(2083.0f, …)` on that view, passing the progress converted from dp to pixels and truncated to int, then invalidates it. The new `TextStylePanel` acts on the `StickerEditText` given to its `setTextView` and builds this listener itself. So the listener's field and constructor have to take the panel, and its lookups have to go through `TextStylePanel.getTextView`.

On the panel's text view the matching call is `setShadowLayer`, with the same float-then-pixel argument shape. I keep the unclear `2083.0f` first argument and the dp-to-pixel conversion exactly as they are. The inline comment still talks about line spacing, which probably deserves a second look. The width, underline and strikethrough listeners move to the panel the same way.

A test should pin down three things:
- the listener can be constructed with the panel;
- each progress change passes `(int) dpToPx(progress)` to the panel's text view;
- the view is invalidated on every step, including progress 0.